The web dialog's public API does not match what the activity code and its tests expect. Callers resize the view with setSize, register bridges with addJsInterfaces, open pages with loadUrl, attach the JS handler with setJs and reveal the page with onJsReady, and subclasses close on onClose. Separately, loadUrl currently ignores its map argument, and every unhandled key press runs the close hook instead of only Back. Both need fixing so H5 activity dialogs load and close correctly.

Today WebDialog exposes setWebViewSize, addJsInterface, loadPage, setJsHandler and showWebView, and has a protected onKeyEvent hook. Callers elsewhere use other names for these, so I am renaming them rather than adding forwarding aliases. Aliases would leave two names for each operation on a small dialog class, and nothing here needs the old names kept. The bodies stay the same: setSize still writes the web view's layout params, and onJsReady still sets STATE_VISIBLE, hides the progress bar and shows the web view.

There are two real bugs. First, loadPage builds its PageLoadListener with null instead of the map it is given, so whatever the caller passes (probably request headers or parameters) is dropped when the page loads at first layout. loadUrl should pass the map through. Second, in onKeyDown, when the JS handler does not take the key, the else branch calls onKeyEvent for any key code before delegating to super. A subclass that closes in that hook would close on volume or other keys. I am limiting the hook to KEYCODE_BACK and renaming it onClose, with a comment saying that the Back key closes the dialog before its page is ready. super.onKeyDown still runs for every key in that branch.

Subclasses that override onKeyEvent, and every caller of the old names, still need checking and renaming, or they will stop compiling or quietly stop being called. Tests should check three things: the map given to loadUrl reaches the page load, Back before the page is ready triggers onClose, and other keys do not.